The error report writer in CacheFileUtils still reads from places the app is moving away from. It takes the timestamp format from AppLog, the app and device tokens from appInfo, and the market from a market field. These no longer line up with where the application now keeps that data. Crash reports should keep the same fields but take their values from the current configuration, so the reports stay accurate and the file still compiles.

Right now writeErrorReport formats the time with AppLog.getDateFormat(). Inside a null check on BaseApplication.instance.appInfo, it sets app_token and device_token from appInfo.appToken and appInfo.deviceToken. It writes app_market from BaseApplication.instance.market. Other files in this work are already moving callers from appInfo to appConfig, for example ParamBuilder now calls appConfig.isEncryptedLogin(). So this report writer needs to follow. I read the key and token from appConfig.appKey and appConfig.token, use marketId for the market line, and take the date format from DateUtils in app.core, which means adding that import. The shape of the report stays the same: same keys, same order, and "-1" as the fallback.

One edge case bothers me. The guard still checks appInfo != null, but the body now dereferences appConfig. If appConfig can be null while appInfo is set, this throws inside the crash path. That would be bad, because it happens while an error is already being reported. I still need to check how appConfig gets initialised. If it can be null, the guard should test appConfig instead. I also need to confirm that DateUtils.getDateFormat() produces the same pattern AppLog did, so report timestamps stay parseable. A test should write a report with a stubbed application and assert the app_token, device_token and app_market lines. It should also check that "-1" appears when the config is missing.